The DataStore bundle's four fields are called prefs, settings, cache and state. Those names say nothing about what each store holds, and some point the wrong way: "cache" holds the persisted text size and "prefs" holds text visibility. Code that reads reader settings has to rely on a comment to know which is which. The serializer constants and store delegates have the same problem. Please rename them after their contents so each access can be checked by reading it, with no change in behaviour.

Right now the readerSettings flow combines store<AyahTextVisibilitySettings>(prefs), store<AyahTextSizeSettings>(cache) and store<AyahPlayerSettings>(settings). The three update functions write through the same fields. The cast inside the store helper is unchecked, so if the wrong field were paired with a type, it would compile and then fail later at runtime. The only thing keeping the pairs straight is the KDoc that maps each store to its contents. The names are the root problem, so renaming them fixes it where it starts. Another comment or a lookup table would only document the confusion. In DataStoreBundle the fields become textVisibilityStore, playerSettingsStore, textSizeStore and lastReadPositionStore. In StreamSerializer, CONFIG, LIST, DATA and RECORD become PLAYER_SETTINGS, TEXT_SIZE, TEXT_VISIBILITY and LAST_READ_POSITION, for both the serializer and the default. The delegates in DataStores get matching names. Once the field names carry the meaning, the KDoc here can shrink to one line.

The risky part is ordering. The bundle's constructor order is not the order of the properties: the Koin module passes DataStores.properties[1], [0], [2], [3] by position, and AppDefinitions looks the stores up by index starting with [0] and then [2]. I keep those indices exactly as they are and only rename the delegates, and I update the comments that explain the order. File names on disk and serializer kinds 0–3 don't change, so stored data still reads the same. The tests should keep checking that each renamed store returns the value written to it, and that missing fields still fall back to their defaults.